In the schedule creation screen, a free-temperature schedule loses precision when its changes are discarded. The slider snaps back to a whole number instead of the exact temperature it showed before, for example 21.5 becomes 21. Also, moving the temperature slider does not count as an unsaved edit, so the user is not treated as having changed anything. Restoring should bring back the exact earlier value, and slider moves should count as changes.

Right now the cached initial state stores the slider reading only in `lastTemperatureSelected`, which is an Int. It is set from `SliderResult.Value.currentProgress.toInt()`, or 0 when the slider is Off. When a FREE_TEMPERATURE schedule is reset, `setCurrentValue` gets `lastTemperatureSelected.toFloat()`, so any fractional part is lost. Separately, the slider's value listener only calls `changeInterval` and never sets `isModelChanged`. That probably means the discard or restore path never thinks a slider-only edit happened.

My fix is to cache a Float, `lastTemperatureValue`, next to the existing Int. The reset then uses that Float, and I set `isModelChanged = true` in the value listener. I keep `lastTemperatureSelected` and derive it from the Float, because other code may still read it as an integer. Changing its type would be a broader edit, and I still need to check its callers. Off still maps to 0f, which matches what happens today. The FREE_TEMPERATURE branch is the only place that feeds the slider back. The TEMPERATURE_LEVEL branch uses `lastModeSelected` and is not affected. A test should set a fractional starting temperature, move the slider, and then restore. It should check that the exact Float comes back and that moving the slider marks the model as changed.